When the course-hour detail page opens its tab dialog (the regular one or the LianXiKe variant), the flag it passes is named and commented as if it controlled showing only a bottom close button. That is misleading: the flag actually decides whether the dialog keeps the status bar, covering it in full-screen player size and leaving it visible otherwise. The name and comment should describe what the flag really does, so maintainers aren't misled when they change dialog layout. Behaviour must stay exactly as it is.

Right now the code picks a close-icon location and a boolean from `paramPlayerWindowSize`. For "player_window_size_full_screen" the icon goes to "close_icon_location_right" and the boolean is false. For any other size the icon goes to "close_icon_location_top" and the boolean is true. The same boolean is passed as the fourth constructor argument to both `TabDialog` and `LianXiKeTabDialog`. It is called `isOnlyShowCloseButtonOnBottom`, and the comment talks about which dialog buttons stay. As I understand the dialogs, that argument governs whether the status bar stays visible, and the comment doesn't say so. I'll confirm this against both constructors before relying on it.

The fix is only about naming and explanation. I'll rename the local to `haveStatusBar` and rewrite the comment: in full screen the dialog covers the status bar, in every other size the status bar stays. Every value stays as it is, false for full screen and true otherwise, and so does the argument position in both constructor calls. I could also flip the meaning to something like "hide status bar". That would invert every assignment and risk a silent behaviour change, so a straight rename that keeps the truth values is the safer choice.

Both dialog construction sites use the variable, so both need updating together or the code won't compile. Nothing outside this method should be affected, since the variable is local. For testing, behaviour should be identical. A manual check should open the dialog in full-screen and in a non-full-screen player size, for both the LianXiKe and non-LianXiKe course types. It should confirm that the close-icon placement and the status-bar visibility match what they were before.